The main SDK class scatters hard-coded strings: every log call repeats the "TalletixSDK" tag by hand, and the coarse-location permission check spells out the permission name as a raw string. A typo in either would fail silently, with logs under a stray tag or a permission check that never passes, and nothing would catch it at compile time. I want this class to use one shared tag and the platform's own permission constant, in line with the similar tidy-up in the other SDK classes. Log output and permission behaviour should stay exactly as they are.

Right now the Talletix class calls Log.e and Log.i with the literal "TalletixSDK" in about a dozen places. That covers the event-ID check, the missing RewardListener paths, showReward being called while displaying or fetching, the display path, and the RewardManagerListener callbacks. hasLocationPermission builds the string "android.permission.ACCESS_COARSE_LOCATION" by hand, passes it to fragment_activity.checkCallingOrSelfPermission, and compares the result with PackageManager.PERMISSION_GRANTED. All of this works. The problem is that each copy can drift. A misspelled tag breaks log filtering for integrators. A misspelled permission string quietly returns denied and looks like a user choice.

For logging, I'm pointing every call at a single TAG field. I still need to confirm that TAG is declared in the class and that its value is exactly "TalletixSDK". Anyone filtering logcat by that tag should see no difference. If TAG has some other value, this turns into a visible change, and I'd rather fix the constant than the call sites. I'm leaving the message text alone on purpose, including the awkward wording in the event-ID error. Rewording messages is a separate decision, and mixing it in would make this harder to review.

For the permission, I'm using Manifest.permission.ACCESS_COARSE_LOCATION with an import of android.Manifest. Another option is a private string constant of our own. That only moves the literal somewhere else and can still be wrong. The platform constant is checked by the compiler and resolves to the same value, so the runtime check is unchanged. This also matches the sweep in the other classes. TalletixRewardDialog switches READ_CONTACTS to the Manifest constant. LocationUtils.gpsPermissionGranted does the same for ACCESS_FINE_LOCATION. TalletixRibbonDialog replaces its "left", "right" and "dynamic" literals with RibbonConfig constants. I'm keeping this class consistent with them. I'm not touching the control flow around the permission result or the SDK state checks.

Edge cases are small because nothing observable should change. The fine-versus-coarse split stays as it is. This class checks coarse location, and LocationUtils checks fine location for GPS. I shouldn't merge the two as part of a cleanup. One thing to watch for is any leftover "TalletixSDK" literal elsewhere in the class that falls outside these hunks. I'll search the file so the tag is defined in only one place.

For tests, hasLocationPermission should return true when the context reports PERMISSION_GRANTED for the coarse-location permission and false otherwise. The test should assert that the permission name passed in is exactly "android.permission.ACCESS_COARSE_LOCATION", which pins down that the constant maps to the expected string. A logging test, or a simple assertion on TAG, should confirm that the tag is still "TalletixSDK", so log filters people rely on keep working.